The settings screen code still refers to several helper classes by opaque short names such as f_2, c3_2, Y1_2, B2_2, j1_2 and h2_2. Those names tell the reader nothing. One is the credits/load effect created in showSettingsScreen, one is the chip data passed to showChip, and others are the chip label, the quick-launcher page body, the quick-launcher info dialog's icon and text, and the titled-screen body. Following the composables is harder than it needs to be. These helpers should carry descriptive names so the code reads on its own, and behaviour must not change.

Today showSettingsScreen builds a loader object, f_2, inside a remembered block. It rebuilds that object only when $composer.h(context) reports that the context has changed, or when the slot is still empty. The object is handed the delete-dialog state, the migration-rule state and the context. The doc comment calls it "the f_2 load block", which gives the reader nothing to go on. The same problem shows up elsewhere. showChip takes a c3_2 item. Its label lambda is a Y1_2. The quick launcher page content passed to showTitledScreen is a B2_2. The info dialog reads its icon and text from j1_2.x and j1_2.y. showTitledScreen wraps its content in an h2_2.

Nothing here is broken at runtime. The need is readability. Each of these classes has one clear job that its call site makes obvious, so I can give it a name that says that job: CreditsLoadEffect for the loader, ChipItem for the chip data, ChipLabelContent for the chip label, QuickLauncherPageContent for the page body, TitledScreenContent for the titled-screen body, and QuickLauncherInfoDialog with icon and text members for the dialog resources. The comment on showSettingsScreen should also use the new name, so the prose and the code agree.

I could add comments at each call site and leave the names alone. That fixes only the spot where someone happens to read it, and the classes themselves stay opaque. Renaming carries the meaning everywhere the type appears. I am not touching the names from other packages that these call sites lean on, such as Z.f_2, O.F0_2, the B2.x_2 dismiss content and R.p_2. They are broader than this screen and deserve their own pass. There is also the "Z.f_2" in showChip. It looks like the f_2 I am renaming, but it is a different, qualified class and must stay as it is. I need to rename by reference, not by text substitution.

Every argument list stays exactly the same. That covers the three captured values passed to the loader, the (item, selected) pair, the eleven checked/onToggle/expanded arguments, and (1, modifier, content). The composable keys such as -627769153, -710177500 and -603467718 also stay, as do the $changed masks and the 1769526/16284 flags on the dialog call. None of these depend on class names, so recomposition behaviour should be untouched. The remember condition, contextChanged || it2 == empty, also stays as it is.

The classes themselves live in other files, and they have to be renamed in step with these call sites. That includes the fields behind QuickLauncherInfoDialog.icon and .text, which were previously x and y on j1_2. I also need to search for any other users of these names across the project, for example other screens that build chips or titled screens. Any reflection, or keep rules that mention the old names, would need a look too.

A test only has to pin down that nothing changed behaviourally. The settings screen should still show the delete dialog in the null state on first composition. The migration-rule state should still start true, and the load block should not be rebuilt across recompositions with the same context. Chips should render label and selection the same way. The quick-launcher info dialog should still show the same icon and text. Beyond that, a clean compile of the whole module is the main check that every reference was updated.